The picker's state mapping still looks up its strings through the old ResourceKey accessor in the resources module. Other parts of the app, such as the registration mappers and the grouped picker list builder, are moving to the generated R class for strings and drawables. As long as this file uses ResourceKey, the app mixes two ways of addressing the same resources, and the old accessor cannot be retired. The picker should read its title, search hint and manual-code error text through R.string. What users see should not change.

Right now this file builds the picker UI model from PickerState. It resolves every user-facing string through ResourceKey constants passed to the ResourceManager. buildPickerState maps a non-null codeError to the add_code_manually_error text and falls back to an empty string. getSearchHint returns a hint for Citizenship, City, Country, Currency, Document, Phone, Region and Language, and an empty string for Gender and ResidentStatus. getPickerTitle returns a title for every PickerParams variant. Most branches call resourceManager.get. Language, Gender and ResidentStatus call resourceManager.getString.

The reason for the work is consistency. Across the codebase, resource access is moving from the ResourceKey and DrawableRes style holders to the platform-style R class. The registration mapper is switching to R.string and R.drawable. The grouped-items builder is switching its recommended and other headers to R.string. If this file keeps importing resources.ResourceKey, it is one of the places holding the old accessor alive, and the two schemes sit side by side in the same feature.

The approach is a one-to-one replacement. I swap the resources.ResourceKey import for resources.R and replace each ResourceKey.x with R.string.x, keeping the same key names. I am deliberately not touching the mix of get and getString calls. Unifying them might look tempting, but that is a separate behavioural question about what each method does on ResourceManager. It deserves its own change rather than riding along with an import swap. I also keep the when expressions exhaustive with no else branch, so a new PickerParams subtype still fails to compile until someone gives it a title.

The main risk is that R.string may not expose every name ResourceKey did. Names like reg_region_vivat_be, language_selection_new or choose_resident_status could be missing or spelled differently in the generated class. The compiler will catch any that are missing, so I don't need to guess. The other check is that both get and getString on this ResourceManager accept whatever type R.string members have. If ResourceKey was a distinct type, the parameter types may already have changed elsewhere, and I still need to confirm that. The surrounding logic stays as it is: codeError only controls whether the message appears, and isForced stays true when type == 3.

Beyond this file, any other callers in the picker module that still import ResourceKey should get the same treatment so the old accessor can be dropped. That probably includes the phone-code or search helpers, and it still needs a look. The grouped-list builder is already handled alongside this one.

For tests, the useful thing to pin down is that the mapping output does not change. A test over each PickerParams variant should check that the title and search hint resolve to the expected resource, using a fake ResourceManager keyed by the R.string ids. It should check that Gender and ResidentStatus get an empty hint. It should check that codeError produces the manual-entry error text when set and an empty string when null. A case with type 3 should check that isForced is true.